Several activities, ProfileActivity among them, contain casts that do nothing because the expression already has the target type. Examples are toArray results cast to String[] and findPreference results cast to Preference. They add noise and IDE/compiler warnings. Remove them without changing behavior.

In ProfileActivity, two ArrayAdapter constructions wrap a toArray call in a (String[]) cast. One is for the spinner choices and one is for profileItems in the list. The typed toArray overload is called with a String array argument, so it already returns String[]. The cast is redundant and is what the compiler or lint flags. The same pattern appears in the other activities. NewsActivity casts activity to Context and its toArray result to String[]. OnlineActivity casts mainApp to ForumRunnerApplication, presumably because mainApp is already declared with that type. The settings activity casts findPreference results to Preference.

I only drop the casts. I don't change the calls themselves or introduce helpers, so the adapter contents and layouts stay exactly as they are. There are no edge cases. An empty list still yields an empty String[] with or without the cast. The only check is that the project compiles cleanly. No behavioral test is needed beyond confirming the spinner and profile list still populate.